Renaming a file to a name that another file in the same folder already has silently replaces that other file, so its data is lost. A rename that fails also reports success. Renaming should refuse a name already taken by a different file and tell the user so. Changing only the case of a file's own name must still work, and real failures must show as failures.

Right now, when the current file exists and is writable, RenameTask calls currentFile.renameTo on currentDir plus the new name and sets resultCode to RESULT_OK no matter what renameTo returns. renameTo, and the root mv fallback, overwrite whatever already sits at the target path, so a clash destroys the other file. A false return from renameTo is also hidden. I want to check before the writable branch whether the target exists, and return a new result code. That one check covers both the normal path and the root path, instead of adding a guard to each. The catch is case: on case-insensitive storage, renaming "a.txt" to "A.txt" finds an existing target that is really the same file. So I only treat the target as a clash when its path differs from currentFile.getAbsolutePath() in more than case, using equalsIgnoreCase. This assumes currentDir plus the name is built like an absolute path, which probably holds. I will also map a false renameTo to FILESYSTEM_NOT_WRITEABLE.

In onPostExecute the new code needs a toast. It reuses R.string.file_already_exist, which I should confirm exists, since NewFileTask has a similar already-exists code. Tests should cover four cases: a rename onto another existing file leaves both files unchanged and shows the toast, a case-only rename of the file's own name succeeds, a plain rename succeeds, and a renameTo that returns false reports not writeable.